In the date formatter's relative-day logic, the local flag that tells whether to append the time is named `isTimeAgo`. That name suggests "time ago" output, but the flag really means "show the day with its time". It misleads anyone reading or changing this branch. Rename it so it says what it controls, with no change in behaviour.

Right now the formatter compares `format` with `DateFormats.DAYS_AGO_AT_TIME` and stores the result in `isTimeAgo`. That flag is then checked in three branches: the same day, one day back, and under seven days, which also catches negative counts from future timestamps. When the flag is true, the branches call `getTimeAt` with today or yesterday, or `getDayOfWeekAt`. When it is false, they return the bare day string or the long weekday format. Nothing about "ago" is decided by this flag. It only decides whether "at <time>" is attached. So `isAtTime` matches the constant's AT_TIME suffix and the helpers it selects.

This is a pure local rename. The comparison, the branch bounds and the fallbacks all stay the same, and nothing outside this function needs to change. Existing tests for DAYS_AGO_AT_TIME versus the other formats at 0, 1 and under 7 days should keep passing as they are, and no new test is needed.